Code that opens the order detail screen calls its argument builder under several different names: createArguments, createArgs, newArguments and buildExtras. That makes the call sites hard to read and keep consistent. Every call site should use one uniform name, in line with other screens' buildArguments.

In OrderStateUtils, the detail screen is opened in two places through OrderDetailActivity.createArguments. One passes a fixed state of 1 with the order id. The other, in the default branch of the state switch, passes orderBean.foremanState and orderBean.id. Other callers reach the same builder under other names. MsgAdapter uses newArguments, the map fragments use buildExtras, and OrderListFragment uses createArgs. AuthUserActivity already exposes buildArguments, so I'm settling on that name for OrderDetailActivity and renaming every caller to it. Keeping aliases instead would leave the inconsistency in place.

This is a pure rename. The arguments and the state values passed at each site stay exactly as they are. The default branch still forwards the list's own foremanState to the detail screen. OrderDetailActivity itself has to declare the new name. I still need to check whether it held one method or several same-signature builders. If several, they collapse into one, and I must confirm they built identical bundles. Compilation is the main check. A test could assert that the bundle carries the given state and order id.